The QR code writer is built against an in-house set of matrix and encoder types instead of the ZXing library types that the rest of the barcode code uses. Its encode method returns a different matrix type than the Writer interface and sibling writers like the PDF417 writer, and it only provides the hint-taking form of encode. The QR writer should behave like the other ZXing writers: produce the standard ZXing bit matrix, use ZXing's QR encoder and error-correction level, and support encoding both with and without hints, so callers can treat every format uniformly.

Right now QRCodeWriter imports ByteMatrix from app.bits, ErrorCorrectionLevel from a correction package, and ModuleMatrix, QrCode and QrEncoder from an encoder package. renderResult takes a QrCode, reads its ModuleMatrix, scales each module by an integer multiple, centers it using left and top padding, and writes into an app.bits ByteMatrix, which encode then returns. That return type doesn't match what the Writer interface and Pdf417Writer use, which is com.google.zxing.common.BitMatrix. The hint-free encode overload is also missing, and Pdf417Writer is gaining that same overload too.

I'm switching to the ZXing types: BitMatrix for the output, ZXing's qrcode ErrorCorrectionLevel, and Encoder, QRCode and encoder ByteMatrix from com.google.zxing.qrcode.encoder. The input matrix becomes ZXing's ByteMatrix, whose get(x, y) returns a byte, so the existing check against 1 still works. The scaling and padding arithmetic stays as it is. Only the types at each end change. Encoder.encode takes the contents, the level and the hints, so the call keeps its shape. I could wrap the old types in an adapter instead, but that would keep two parallel QR stacks around for no benefit. I'll add the four-argument encode as a one-line delegation passing null hints, the same way Pdf417Writer does it, so the null-hints path has to be handled by the hint-reading code below. That code already seems to guard hints before reading the error-correction level and margin, but I still need to check it.

Whatever consumes the returned matrix may still expect the old ByteMatrix, so callers need checking, and the old app.bits, correction and encoder packages may become unused. A test should encode a short string at a fixed size through both overloads. It should assert equal BitMatrix output and the requested dimensions, and check that empty contents still throws.